The click-throttle interval for list rows and similar tappable views is hard-coded as 500 or 500L separately in many adapters and dialogs. Changing how long taps are debounced means hunting down every copy. One app-wide value should govern it so behaviour stays consistent.

In this adapter, the bind code calls itemView.setClickListenerWithDelay(500) and emits the bound item on recyclerSelectSubject. The same literal, sometimes written 500 and sometimes 500L, appears in JobListDialog, PvSearchAdapter, AssignmentSelectionAdapter, AssignmentAdapter, CareersViewHolder, CareerSectionAdapter, StudentAssignmentsAdapter, TestResultsPerDayAdapter and StudentMissionResultsAdapter. Nothing ties these copies together. I could add a default value for the helper's delay parameter, but that hides the value at call sites and needs a change to the extension. Instead I am referencing a shared Constants.WAIT_CLICK from com.galvitro.eaandroid.application, which keeps each call explicit. I need to add an import in each file.

WAIT_CLICK has to have the type setClickListenerWithDelay expects. The calls currently pass both Int and Long literals, so the parameter is probably Long. I still need to check its declaration. If WAIT_CLICK is 500, behaviour is unchanged. The listener is still replaced on every bind, so a click still emits the currently bound item. Some comments in the other files still say "500". They may drift if the constant changes, so I should look at them. A test should confirm that a second tap within WAIT_CLICK is ignored and that a tap after it goes through.